The location manager exposes `checkLocationSettings2`. The stray "2" suggests a duplicate or a leftover. It makes the flow comment and the calls from the map and trip fragments harder to read. It should simply be called `checkLocationSettings`, and behaviour should stay exactly as it is.

In `FusedLocationManager`, the step that checks the user's location settings is named `checkLocationSettings2`. There is no other `checkLocationSettings` anywhere in the class, so the suffix carries no meaning. The class doc comment lists the flow with the odd name, and the internal call after the permission check uses it too. Renaming it is purely cosmetic. The body stays as it is, including the guard that makes it a no-op until `buildClient` has set up `apiClient` and `locationRequest`.

Because the method is public, callers outside the class have to change with it. These include `BaseMapFragment`, in `handleLocationSettingResult` and in the location-disabled branch, and `RalraTecFragment`. I'll still search the project for any other references, since a missed one would break compilation rather than behaviour. The compiler is the real check here. No test needs new assertions beyond the existing flow still passing. I'm fixing other misspellings alongside it in the same spirit.